The recommended fragment no longer builds: its click handlers for the Random, Categories, Favourite and Search shortcuts refer to the host activity through `mainAct`, which no longer resolves against the `SuperFg` base class. The module should compile again, and the four shortcuts should open the same screens as before, with Random still recording its usage event.

Each shortcut handler in `RecommendedFg` takes the host activity from `mainAct`, casts it to `SupportFragmentActivity` and passes it to the matching `IntentNavigator.ShareIntentHelper` method. The Random handler also calls `UsageRecorder.recordEvent("/APP/RANDOM_CLICK")`. Kotlin turns `mainAct` into a getter call only when the getter is Java-style. The accessor on `SuperFg` is probably now a plain function, maybe because that class is now in Kotlin, so the property form no longer resolves. The other fixes in this pass, such as `collectWidget?.getAnimateManager()`, the explicit generic arguments and the re-pointed log imports, fit the same cause.

I could add a `mainAct` property to `SuperFg`, but that widens the base class only to keep old call sites working. Calling `getMainAct()` directly keeps this fix local and matches the other call sites. The unchecked cast stays as it is, so a null or non-`SupportFragmentActivity` host would still throw. Whether `getMainAct()` can return null, as `getMainActivity()` does for a non-MainActivity host, still needs a look. A check should confirm the module compiles, each shortcut opens its screen, and Random still records its event.